In HashTagDetailActivity.onClick, a single flag named instInstalled records whether the Instagram app is installed. The same flag is then reused to check for the Twitter app, so the name reads as Instagram-only and misleads anyone following the Twitter branch. The caught exceptions also carry arbitrary numbered names (e2, e6, e7, e8) that say nothing and make the handler harder to scan. The variable names should describe what they hold, so the click handling reads clearly. No behaviour should change.

onClick declares one boolean, instInstalled, at the top. The Instagram branch sets it from getApplicationInfo("com.instagram.android", 0). The Twitter branch sets it from getPackageInfo("com.twitter.android", 0). In both branches it is true when the lookup succeeds and false when NameNotFoundException is thrown. Only the Instagram use matches the "inst" in the name. In the Twitter branch it reads as if Instagram were being checked, and that branch has a comment saying only the clipboard copy happens when Twitter is absent. I want a neutral name, appInstalled, that fits both uses.

I thought about giving each branch its own local, such as a Twitter-specific flag. The declaration sits beside intent, data and facebookUrl at the top of the method and is shared across the branches, so renaming the one variable keeps the layout and keeps the change a pure rename. Each branch assigns it before reading it, so the shared variable never carries a value from one branch into the other.

The exception variables e2, e6, e7 and e8 are never used in their catch bodies. Naming each one e is legal because each catch is its own scope. I need to check that no variable named e already exists in an enclosing scope in the parts of onClick I'm not touching. Java rejects a local that shadows another local, so a clash would be a compile error. The Facebook catch stays empty, and the Twitter catch still falls back to opening the web URL.

Since behaviour must not change, any test only needs to confirm the Instagram and Twitter branches still open the app or the fallback exactly as before.